The click listener that saves an auto-generated number set and shares a screenshot does not build against the current CreateResult class or the real FileProvider API. It reads sums, the odd count, the six numbers and the AI scores through field names that CreateResult does not declare. The share path calls a FileProvider method that does not exist in the library. The save and share buttons on this screen should work again: the same NumberMgr lookup and insert as before, and a shared image other apps can open. The sibling save listener has the same problem and should be fixed the same way.

Today the save branch casts the target to CreateResult and reads totalSum, frontSum, behindSum, firstSum, lastSum and oddCount. It then uses number1 through number6 for both the duplicate lookup and the insert, and aiScore1 and aiScore2 for the score columns. The share branch draws the root view into a bitmap and writes it to a fixed file under the files directory. It then attaches a stream URI obtained from FileProvider.b(share, file). None of these member names match what CreateResult and androidx FileProvider actually expose, so the class does not compile. Neither button can run.

The fix is to point each access at the members CreateResult really declares: TotalSum, frontStringSum, behindStringSum, FirStringSum, LastStringSum, NOddRate, n1 to n6, aiscore1 and aiscore2. The capitalisation of some of these is unclear and inconsistent. I could rename the fields in CreateResult to the nicer names this file expects. But CreateResult is read elsewhere, and SaveNumberClickListener needs the same set of edits. Matching the existing declarations keeps the change local and avoids touching every other reader of that class. aiCheck already resolves, so it stays as is.

For sharing, the library's real entry point is getUriForFile, which needs a context, an authority string and the file. I will pass "com.elroro.ailotto.fileprovider". That string must match the authority of the provider declared in the manifest, and I still need to check that declaration and its paths file. If it is wrong, getUriForFile throws at share time rather than failing to compile. The paths file must also cover the files directory, since the image is written to getFilesDir() + "/AI 로또.jpg". The comment that names FileProvider.b goes stale, so I will reword it to just FileProvider.

The SQL text itself does not change. The lookup still compares Num1 to Num6 as quoted text and ignores the type column. The insert still writes today's date, the six numbers, the fixed type label, both AI scores and aiCheck in the same order. evenCount is still 6 minus the odd count, so "4:2"-style text comes out the same as long as NOddRate holds the odd count, as the old oddCount did. I should confirm that NOddRate is a count and not a ratio despite its name, because evenCount and the averages depend on it. The same applies to the sum fields, which feed the average columns.

Other files need matching work. SaveNumberClickListener reads the same CreateResult fields and needs the same renames. Its even count uses the odd field directly, so that expression changes too. ClickDispatcher has its own stale references, to popup fields and toolbar internals, which should be brought in line in the same pass so the module builds as a whole.

For tests, an instrumented check should save a known CreateResult. It should then assert that one NumberMgr row exists with those six numbers, the expected sums and averages, and the oddeven text. Saving the same set a second time must not add a second row. For sharing, a test should confirm the intent's stream extra is a content URI under the configured authority, and that a resolver can open the image file.